The loader callbacks in MPChartUtils still use the auto-generated parameter name `arg0` in onLoadFinished and onLoaderReset. That name says nothing about what the argument is. It should carry a meaningful name so the callbacks read clearly and match the rest of the code. Behaviour must stay exactly the same.

MPChartUtils implements the loader callbacks for a `List<JournalEntity>`. Both onLoadFinished and onLoaderReset name their `Loader<List<JournalEntity>>` parameter `arg0`, a placeholder that hides what the value is. Within the parts of onLoadFinished I'm touching, the body uses `listJournal` and `mChart`. I'm not sure `arg0` is never read somewhere further down that long method, so I have to check the whole body before renaming. If it is read there, those uses get renamed too. onLoaderReset has an empty body, so nothing inside it depends on the name.

I'm renaming the parameter to `loader` in both methods. That name describes the type directly and matches how these callbacks are usually written. A Java parameter name is not part of the method signature, so the @Override contract and any callers are unaffected. Nothing new needs a test. Building the class is enough to confirm the rename compiles, and the chart should load exactly as it does now.